The media loading loop in MediaLoader reads each image's file size from MediaStore and converts it to kilobytes, but that value is never stored on the item or used. This dead read adds noise and per-row work to the loop. It should go, with loading behavior left otherwise unchanged.

In the cursor loop in MediaLoader's subscribe path, each row reads the DATA path, then `MediaStore.Images.Media.SIZE` divided by 1024 into a local `size`, then DISPLAY_NAME. After that, a MediaDetailsInfo is built with `setImgUrl(path)`. The comment above `size` says outright that it is computed but not stored, and nothing later in the loop refers to it. So it is a dead local. It costs a column lookup and a cursor read on every image and suggests the size matters when it does not.

I'm deleting the read and its comment rather than wiring `size` into MediaDetailsInfo, because nothing I'm touching asks for a size. Whether the query projection still needs the SIZE column is worth a look, but removing the read doesn't depend on it. The other cleanups going in at the same time, such as dropping redundant casts and locals, are unrelated. A test should confirm that the loaded items keep the same paths, names and count as before.